Plan handling has drifted from the rest of the app. Books that need migrating before a plan change are detected by reading their progress value instead of their status, so the wrong books can be migrated, and the plan-words call made for them does not migrate the plan. After a plan update, review data gets a full reload. The model-four primary-school dialog opens without syncing. Plan changes should migrate the right books, reset the review book collection, and open the dialog with sync.

Right now, when a plan update succeeds, PlanManager reloads local plans, updates the stored plan and calls ReviewWords.reload(). The 210 code is returned as-is. The same reload runs after the plan result is handled further down, before computePlanFlags. For belong_type 1 plans, it looks up the WordBookOverview and, if getProgress() equals 4, blocks on fetchPlanWords. Progress is the wrong field to test for a book that needs migrating; the book status is what should equal 4. Fetching words also does not migrate the plan. So I am switching to getBookStatus() == 4 and migratePlanAsync(plan_id), still taken with blockingLast. The call stays synchronous, so its callers probably still need to be off the main thread. A null book, a status other than 4, or a failed response still falls through to the existing fallback.

After a plan change, review state only needs its book collection reset, not a full reload. ReviewWords.resetBookCollect() fits that, so I am using it in both places. For model-four plans, the primary-school dialog should sync when it opens, so I am building it with newInstanceWithSync. The needCloseActivity and show steps stay the same. Other plan code in LearnPlanManager is moving to the DataAccess singleton in step with this.

A test should pin down three things. A book with status 4 goes through migration, while a book whose progress is 4 but whose status is not 4 does not. Success paths reset the book collection. Model-four details open the syncing dialog.